Device registration still takes its uniqueMId from a different device-id source than sign-in and the other requests, and still stores promotionDeviceYn in a user info field the rest of the app no longer reads. The registration request should match them so device identity and user info stay consistent.

Today the registration request builds its body with uniqueMId taken from MusicRadioApp.getDeviceId(). It appends the value only when it is non-null. When parsing the reply, it stores the promotionDeviceYn string in userinfo.promotionDeviceYn. SignIn and the playlist, sync, adjustment, history and station-removal requests are all moving to MusicRadioApp.getDeviceId2(). SignIn also now writes the promotionDeviceYn value into info.language. If registration alone kept the old source and field, one client would report two device identities, and the registration result would land somewhere SignIn no longer fills. So I switch the id call and point the promotionDeviceYn branch at userinfo.language, mirroring SignIn, even though the field name is unclear for a Yn flag.

I keep the JSON key names and the query parameter names unchanged, because the server contract is not moving. Only the client-side source and target change. The null guard around uniqueMId stays as it is, and the userId and vipYn branches stay untouched. Callers that still read promotionDeviceYn elsewhere probably need a look. A test should check three things: uniqueMId in the body comes from getDeviceId2 when that is non-null, the parameter is omitted when it is null, and a reply carrying promotionDeviceYn fills language.